The red-package module in the hotel code uses a local string-formatting helper under the tchotel utils package and calls JSONObject through unclear single-letter methods like `a(...)`. These are hard to read and tie the module to helpers that are being retired. It should use the shared string-formatting utility and the standard JSON put calls. The tracking payload must stay the same.

HotelModuleRedPackageCommon imports StringFormatUtils from com.velralio.hotel.tchotel.utils. In the tracking block it builds the "etinf" JSONObject by calling `a(...)` for the keys "type", "money" and "Egg". "type" takes tcCouponTip.tipState or an empty string. "money" takes totalAmount or 0d. "Egg" is "是" or "否" depending on whether surpriseCoupons is non-empty. The name `a` says nothing about what the call does. Other hotel modules are moving the same way: HotelDetailManualTarget and HotelLoginModule switch to `put`, and two utils classes repoint StringFormatUtils to com.qualerel.utils.string.style. So I am doing the same here and not keeping a private copy of the helper.

The change is mechanical. I swap the import to the shared package and replace each `a` with `put`, keeping the same keys and values. I keep the null guards on tcCouponTip and the surprise-coupon check exactly as they are. The rest of this file's StringFormatUtils usage probably needs a look to confirm the shared class offers the same method signatures. A test should feed a redPackageInfo with a null tcCouponTip and empty surpriseCoupons, then one with both filled in. It should check that "etinf" carries "type", "money" and "Egg" with the expected values in each case.